Calls into the MMKV key-value store go through single-letter names: `MMKV.g()` for the store and `f(key, default)` to read strings. Nobody can tell what they do without looking them up, and they probably don't match MMKV's documented API. The goal is for every storage access to use MMKV's own readable methods for getting the default instance and reading strings. Keys, defaults and behaviour must stay exactly the same. Login state, ownership checks and the follow logic in the product detail screen, and in the other screens using the store, must keep working as they do now.

In this product detail activity, `initView` gets the store from `MMKV.g()` and keeps it in `mmkv`. `mmkv.f("user_id", "")` is read in three places. The first is the ownership check after the seller's info loads. The second is the branch that sets the action button to "编辑产品" or calls `loadUserInfo`. The third builds the popup labels, "分享,删除" for the owner and "分享,评价" for everyone else. Two more places call `MMKV.g().f("token", "")` and run `followUser` only when the result is non-empty. Every read passes an empty-string default. That matters because the results go straight into `isEmpty()` and `equals()` with no null check.

The single-letter names are the whole problem. `g` is the default instance and `f` is a string read with a fallback. The readable MMKV names for these are `defaultMMKV()` and `decodeString(key, default)`. The same pattern appears in other files with more letters: `e(key)` is a one-argument string read, `b` reads a double for the location fields, and `l` writes values. Those map to `decodeString(key)`, `decodeDouble` and `encode`. I'm renaming the calls one for one rather than wrapping them in a helper class. A helper would add a layer and hide the library's real API again. Using the documented methods directly keeps each call site readable by itself.

Behaviour must not drift, so each call has to keep its exact form. Two-argument reads stay two-argument reads with the same default. Here that means `decodeString("user_id", "")` and `decodeString("token", "")`, so a missing key still gives an empty string and never null. One-argument reads elsewhere, such as the token check in the profile fragment, can return null, and those call sites already test for null before `isEmpty()`. The `options` string still feeds `onSelect`, which matches on the exact labels, so the label text stays untouched. The `removeValuesForKeys` calls in the login screens only need the instance accessor changed. The remaining files using these names still need a sweep so no `g()`, `f`, `e`, `b` or `l` call is left on an MMKV object.

A test should stub storage with a stored "user_id" equal to the product's user id. It should then confirm the action button reads "编辑产品" and the menu offers "分享,删除". With a different id, the button should not switch and the menu should offer "分享,评价". With an empty or missing token, `followUser` must not run. With a non-empty token, it must run for the seller's id.